The helper that collects the visible texts under a view, in screen order, is copied into several test base classes and one test. The copies are nearly the same and have begun to differ. I want one shared version that every app test can use, so that screen-reading logic lives in one place and new test classes do not copy it again.

Right now MainScreens, AppStartTest and CardTestBase each declare their own package-private static texts(View). All three walk the tree the same way. A view that is not VISIBLE yields nothing, and its children are skipped too. A TextView with non-empty text adds its string. A ViewGroup recurses over its children in index order. They all extend AppTestBase, so I am putting a single protected static texts(View) there with that exact behaviour and deleting those three copies, along with the imports that only they used. FilmTestBase, MallTestBase and PlacesTestBase have their own versions that really do differ. Film reads text through its own text(view) helper, and Mall tolerates a null view. So I am keeping those rather than forcing one behaviour on them.

Their static methods now hide the base one, and Java does not let a hiding method have weaker access. They therefore have to become protected as well, or they will not compile. Other callers still need a look to confirm they reach the inherited method without qualifying it by the old class name. A test should check that an invisible group hides its whole subtree, that empty TextViews are skipped, and that order follows child order.